In the week view of the rubbish-collection calendar, two things look wrong. Until a day has been selected, the "today" highlight circle does not appear, because it has no size yet. Also, when a day carries several schemes and one of them marks the day as "unable", the day number can be drawn twice: once in the normal scheme colour and once in grey on top of it. Today's circle should show from the first normal draw. An unavailable day should show only the grey number, whatever order its schemes come in.

Right now `circleRadius` is only set inside `onDrawSelected`. The scheme-drawing code reads it to draw `todayCirclePaint` around the current day, so before any selection happens the circle is drawn with radius 0 and is invisible. `onDrawText` already sets `circleCenterY` lazily when it is 0. I will set `circleRadius` the same way there, to `mItemHeight * 2 / 6`, and change the comment near the circle drawing to say the radius is set by either method. I am assuming the selected path uses the same value; I will confirm that in `onDrawSelected`. Whether `onDrawText` runs before the scheme pass on the very first frame depends on the base `WeekView`, and I still need to check that.

The scheme loop in `onDrawText` walks `calendar.getSchemes()` in order. For each non-"unable" scheme, String or not, it draws the day text with `mSchemeTextPaint`. When it reaches an "unable" scheme it draws with `unableTextPaint` and breaks. If "unable" is not first, the coloured text is already on the canvas and the grey text lands on top of it. I will scan the schemes once up front for an "unable" object, using `"unable".equals(s.getObj())` so non-String objects are handled, and skip the coloured draws when one is found. I will keep the existing loop shape rather than rewrite it, so the grey draw and the `break` stay where they are.

Tests should cover a day whose scheme list has "unable" after another scheme, and check that only the grey paint is used for its text. They should also cover that the "今" label and the today circle show with a non-zero radius before any selection has been made.